The push handler crashes on two kinds of incoming messages. One is a push with a notification part but no data entries. The other is a push whose second data value contains the word "event" but not "event=". Both should be handled quietly, and the app should keep receiving later pushes without failing.

Right now onMessageReceived in MyFirebaseMessagingService takes the first data value by indexing [0] into the values array. When the data map is empty, that index throws before anything else runs. For the event name it checks data.contains("event") and then takes split("event=")[1]. A value like "evento" passes the contains check, but the split yields a single element, so [1] throws. I'll guard the first read with isEmpty and let other be null, so the handler goes on with an empty json. I'll also tighten the check to contains("event=") and split with limit -1, so that a trailing "event=" gives an empty string instead of throwing.

The test should send a data-less message first, then a message with a payload plus a "tema" value of "evento". It should assert that a notification is posted with the payload's text. That shows neither message crashes and the second still reaches the notification manager.